When the app creates an order, the request carries the price, bonuses and hybrid flag, but nothing about how the user chose to pay. A user who picks a corporate account, a pin code, a bound bank card, Google Pay or card transfer still has the order created as if nothing were chosen. The firm needs the chosen method, the card token and the pin code so the order is charged the right way.

Order.Companion.buildParams builds the JSON that order/create receives under "json". The last keys it writes are add_price, bonus and hybrid, and it never reads order.paymentMethod, even though the payments screens already set that field on the current order. So the firm never learns the user's choice. I'll add the method under the firm's own names: the same strings payment/available uses ("cash", "cashless", "pin_code"), plus "card", "google_pay", "c2d" and "beeline.kg" for the others. I'll do the mapping with an exhaustive `when` over the sealed PaymentMethod, so a new subtype fails to compile instead of quietly sending a wrong name.

The firm also expects separate fields next to the type. I'll write selected_payment_card_token (empty unless the method is Card), cashless (true for Corporate and PinCode), pin_code (empty unless the method is PinCode) and c2d (true for CardTransfer). Writing empty strings and false values every time, instead of leaving keys out, keeps the payload shape stable. A test should pick Corporate from the drawer's Payments list and check the params order/create would get. It should also cover Cash as the default and PinCode carrying its code.